BaseActivity has become a generic class, so every home-widget observer that takes a raw BaseActivity in its constructor no longer compiles. BeginnersGuideObserver and its sibling observers need to accept an activity of any type argument so the dynamic home screen builds again.

BeginnersGuideObserver keeps a private BaseActivity reference next to the error callback, the retry action and the DynamicHomeFragment, and uses it while handling ApiResult<BeginnerGuideBanner>. BaseActivity now takes a type parameter, probably for its view binding or view model. Kotlin has no raw types, so a bare BaseActivity in a constructor signature is a compile error. These observers don't care which parameter the activity carries. They only pass it along or call members that don't depend on it.

A star projection, BaseActivity<*>, fits best. It accepts any caller's activity. Making each observer generic over the same parameter would add noise at every call site for nothing. If a member that returns the parameter type is ever used here, it comes back as the parameter's upper bound, so those uses need a check. Every sibling observer, HeroIcons, Promotions, Thematic and the rest, needs the same edit. The real check is that the project compiles and the home screen still fills its widgets.